When the service tears down the app's processes, it may kill its own process while it is still walking the list. If that happens, any matching process later in the list, such as the ":openvpn" one, is never terminated. Shutdown should always end every matching process.

Right now the code gets the running app processes from ActivityManager and loops over them. Each one whose name matches, case-insensitively, the package name or the package name plus ":openvpn" is killed immediately with killProcess. One of those matches is the process running this code. Killing myPid() ends execution right there, so the loop stops. Whatever would have been handled after that entry is skipped. The result depends on the order the list comes back in, which I don't control.

My fix is to delay the self-kill rather than try to sort the list. Inside the loop I compare appInfo.pid to myPid(). If it is our own process, I only record that in a boolean. Every other matching process is killed as before. Once the loop is done, I kill our own process if it matched. I'll also extend the comment so it explains this ordering. The boolean covers the case where our process is not in the list, or does not match either name; then nothing extra is killed. A test should check that the ":openvpn" process is terminated even when our own process comes first in the list.